The download-related fields in the note detail and assignment detail screens carry numbered names: downloader2, downloadReceiver3 and downloadReceiver2. The numbers mean nothing. Each screen has only one downloader and one completion receiver, so readers go looking for a first or second copy that isn't there. The helper receiver that forwards "note_dnd_key" broadcasts, and the doc comments, repeat the same confusing names. I'd like these fields given plain names that say what they are, with every reference and comment kept in step. Behaviour must not change at all: registration, unregistration, task lookup and forwarding should all work exactly as now.

In NotesDetailActivity, downloader2 holds the DownloadTask. It is replaced on every tap of the download action and started with "note_dnd_key". downloadReceiver3 listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE and finds the task by looking up the action string plus the download id in downloader2.HashDownloadMap. It returns early if downloader2 is null or the task or its downloadManager is missing. registerDownloadReceiver3 registers it, and onPause unregisters it alongside the local completionReceiver. AssignmentDetailActivity has the same pattern with downloadReceiver2. The numbering matches nothing else in either class except the register method names, so it is only noise.

I'm renaming the fields to downloader and downloadReceiver in the notes screen, and to downloadReceiver in the assignment screen. The notes activity still has a completionReceiver, so that name stays, and plain downloadReceiver is clear next to it. I'm leaving the register methods (registerDownloadReceiver3, registerDownloadReceiver2) alone for now. They may be called from elsewhere, which needs a look first. Renaming them can be a separate step. I'm also not touching HashDownloadMap or the key strings, because other code probably depends on them.

downloader2 is package-visible. NotesDetailDndReceiver reads activity.downloader2 and calls handle with "note_dnd_key", so it has to change in the same step or the build breaks. Its class comment names the field too and should be updated. Comments in the activity also mention downloader2 and downloadReceiver3: the receiver's doc and the note about each tap replacing the downloader. Those need new names so they stay accurate. Further files may reference these fields as well. Before finishing I'll grep the whole project for downloader2, downloadReceiver2 and downloadReceiver3, including any reflective or string-based references, so nothing stale is left.

This is a pure rename, so the null checks, the lookup-key construction and the register and unregister pairing stay as they are. A test should pin down the following: after registration, a completion broadcast with a known id still resolves through the current downloader's map, and a broadcast arriving before any downloader exists is ignored. onPause should still unregister the same receiver object that was registered, or Android will throw. On the assignment screen, registering and unregistering should still balance.